The tax computation page (Module 25, SB) does not take its taxable and rate-determining income and wealth from the main declaration form (GH). As a result, the cantonal, communal and federal taxes and the church contribution it computes can diverge from the figures the user actually declared. The page should follow the declaration's taxable and rate-determining income and wealth so its tax results stay consistent with the declaration.

Right now Module25Page wires up the personal data (partner, confessions, municipality, tax period) and listens to periodStart and periodEnd to recompute the days. It then builds a YieldCalculator over the page's own amount fields, and nothing connects those amounts to the GH declaration. So the base amounts the calculator works from are not tied to what was declared. The declaration form exposes its values through DeclarationForm.getDecimalValue with DeclarationFieldSet keys, including taxableIncome, rateIncome, taxableWealth and rateWealth. I mean to connect the page fields to those values with connectTo. Copying the numbers once would not follow later edits to the declaration.

The mapping is: keyAmountA1 and A2 take taxable and rate-determining income, and C1 and C2 take taxable and rate-determining wealth. B1 and B2 also take the income pair, probably because the federal tax uses the same income base, though I should check that against YieldCalculator. The connections must be made before the calculator is constructed, so it sees the linked fields from the start. The class comment needs updating to name the declaration as the source. A test should set the four declaration values, confirm A1/A2/B1/B2 and C1/C2 match, then change one declaration value and check that the page and the computed taxes follow.